In DispatchHolder, null checks on required values go through AppLogger's helpers: the zzad passed to the constructor, the FirebaseAuth instance, and the phone-auth callbacks. A logging class should not be the place where argument validation lives. The checks should use the standard Google Play services precondition utility, keeping the same behaviour and the same message for missing callbacks.

Three spots in DispatchHolder call AppLogger.checkNotNull or AppLogger.checkNotNullWithMessage. They check the constructor's zzad argument, the result of FirebaseAuth.getInstance(), and the OnVerificationStateChangedCallbacks pulled from request.callbacks. The last check carries the message "You must specify callbacks on your PhoneAuthOptions. Please call #setCallbacks()". Mixing validation into a logger is confusing. I'm moving all three to com.google.android.gms.common.internal.Preconditions.checkNotNull, which already has a two-argument overload for the message, so the separate message-variant name goes away.

I'll write the fully qualified name at each call rather than add an import. That keeps the edit local and avoids clashing with any other Preconditions already imported in the file; I still need to check whether one is. I should also confirm what the AppLogger helpers did on null. If they only logged instead of throwing, these call sites will start throwing, and that deserves its own test. A test should pass null callbacks and assert that the exception carries the message text above, plus a null zzad to the constructor.